Order tests, like the visit, rescue, photo and QR-scan tests, fake the camera by hand. A shared helper reaches into a screen's private image path, writes a picture there itself and pushes a camera result into the activity. I want tests to drive the app the way a user would: tapping the camera choice should give the app a picture with no per-test staging, so tests stop depending on screen internals.

Right now the order steps class has a photo helper. It reads the current activity's private "imagePath" field through reflection, writes a 120×90 JPEG to that path, and then calls shadowOf(activity).receiveResult with an ACTION_IMAGE_CAPTURE intent, RESULT_OK and null data before settling. The visit, rescue and main photo tests each have their own version of this with different sizes and file lookups. All of them break the moment a screen renames its field or changes how it builds the output location. The cleaner fix is for the simulated device to answer camera, gallery and scanner intents itself, the way a real phone does. That lets each shared step shrink to taps and list choices. Patching the reflection in each copy would leave the duplication in place.

Once the device answers, this helper has no purpose, so it goes, along with its Activity, Bitmap, MediaStore, FileOutputStream and shadowOf imports. Every order test that called it needs a look, and probably only needs the call dropped, because tapping the camera entry now produces the picture. The class comment still lists "a photo" among the shared steps and may need rewording. A test should check that an order photo shows up after the camera choice alone, with no setup beforehand.